Unmuting the IJK player does not bring the audio back. After setMute(true) the stored volume has been overwritten with 0, so setMute(false) reapplies 0 and the player stays silent. Unmuting should restore whatever volume was last set through setVolume.

Right now setMute computes the target as 0 when muting, or the stored `volume` when unmuting, and passes it through setVolume. setVolume also records its argument in `volume`, and the field's doc says so: setMute(true) writes 0 there. The stored level is lost at the moment of muting, so the later unmute reads back 0. The fix is to have setMute send the value straight to the player with mediaPlayer?.setVolume(before, before). That bypasses our own setVolume, so the stored `volume` stays as the user left it. The doc comment then needs correcting to say the field holds only the last value passed to setVolume.

I keep the `muted` flag update as it is. A null mediaPlayer is still a no-op through the safe call. Whether setVolume while muted should un-mute is a separate question that I'm not changing here. A test should set the volume to 0.5, mute and expect 0, then unmute and expect 0.5 again.